In our list screens, the method that builds the list adapter has a misleading name. Fragments call it dispatchVisibility and activities call it initTopBar, though it only creates and returns the adapter. Every list screen should use one name that says what the method does. Small helpers like the nav-item builder should also be reachable from same-package tests.

Right now ShopFragmentV1 overrides dispatchVisibility from CommonListFragment. That method creates a HomeGoodsAdapter, stores it in the adapter field, attaches the header from createTopView and returns it. The name suggests visibility handling, which it does not do. The activity subclasses do the same job under initTopBar. The cause is the abstract declarations in the base list classes, so I rename the method to createAdapter there and in every subclass at once: the two shop fragments, both search fragments, the order and cart fragments, and the two activities. I could keep the old name and add a delegating alias, but then there would be two names for one hook. A plain rename means @Override makes the compiler flag any subclass I miss. The base classes still need a look to confirm where they call the hook.

I also drop private from addNavItem so a same-package test can call it without going through network loading. A test should check that createAdapter returns the same instance it stores in adapter and that the header is attached. It should also check that addNavItem gives the inflated root the id i it was passed.